In the auth flow, the view model's result states (completion, failure, company selection) are set through an unclear one-letter method `k`. This makes the code hard to read and review. Set these states through the clearly named LiveData setter so intent is obvious, with behavior unchanged.

`AuthErrorHandler.handleError` sets its results through `k` for `completionState` in case 0 and for `failureState` in case 4, while case 6 calls `postValue` on `userNameRulesState`. The sibling handlers, `AuthStepAction.perform` and `SignInStepObserver`, also call `k`. The name tells the reader nothing. From context it is probably the synchronous main-thread setter, the counterpart to `postValue`. Before relying on that, I still need to confirm that `k` on these state types really is `setValue`. If it is not, switching it would change timing.

I am choosing `setValue` rather than `postValue` so that delivery stays synchronous and nothing is deferred to a later main-loop pass. Case 6 keeps `postValue` because I am not changing its threading. The same rename goes into the sibling files and any remaining `k` callers on these states. A test should pin down that, after an error, `completionState` and `failureState` immediately hold an `Error` wrapping the thrown `Throwable`.